Tab positions are hard-coded as bare numbers across several fragments, such as 0 for the discounts tab and 2 for the show-card tab. Readers have to guess what each number means, and reordering the tabs would mean hunting down every literal. I want these indices named once, next to the pager that defines the tab order, so every place that checks or selects a tab refers to the same meaning.

In IdentifyFragment, a successful Freja eID login calls showCardFragment(2). The back-press handling compares getCurrentTabPosition() against 2, and no comment explains that this is the card tab. PendingFragment and SettingsFragment call selectTabAt(0) to jump to the discounts tab. StubFragment picks a frame layout by tab position and compares against 0, 2 and 3. The tab order probably lives in ViewPagerAdapter, so I'm putting the named indices there: DISCOUNT_TAB_INDEX, SHOW_CARD_TAB_INDEX and COUPON_TAB_INDEX. That keeps the mapping beside the adapter that builds the pages. A separate constants class would split the two apart.

Every replacement keeps the same value, so behaviour should not change. In StubFragment I'm leaving positions 1 and 4 as literals for now, since only these three tabs get names. The stale "Tab position 2" comment in IdentifyFragment could be reworded later. A test should check that the constants match the adapter's real page order, for example that SHOW_CARD_TAB_INDEX inflates the show-card frame. It should also check that login success still lands on the card tab.